The album grid adapter and the listeners around it still refer to older names for the grid's selection list and for the camera tile's click handler. These names no longer match the names used in the album view and its helpers. The adapter should use the current names so the picker builds and the code reads consistently.

In getView, the adapter gives position 0 a fixed image resource and a click handler named FirstItemClickListener. Every other cell shows a photo, and when its resource id is not 0 its check mark follows the boolean stored at that position in the grid data's selectedStates list. The album view and the grid data are being given clearer names across the picker. The selection list becomes selected, and position 0 is the camera tile, so its handler becomes CameraButtonListener. GridItemToggleListener and AlbumRemoveClickListener already switch to selected, so this adapter has to follow or it won't compile.

I'm only renaming here and not changing behaviour. The resourceId != 0 guard stays as it is, so a recycled row can still keep a stale check mark. I also update the comment in getItem to name selected. I still need to check that a CameraButtonListener class exists and that it takes the adapter as its argument. A test should confirm that toggling a photo and then rebinding its row shows the check mark that matches selected.